When the diagnosis payment screen is recreated, for example after a rotation, everything the user entered is lost. A fresh type 1 form replaces the old one, so the chosen card and the start and end dates are gone, and the selected tab goes back to the first one. The screen should survive recreation with the same form, card, dates and tab selection, and querying should still work afterwards.

At present onCreate always calls showForm(1), and that call runs every time, including after recreation. showForm does a replace on R$id.fl with a new DiagnosisFragment, so the form the fragment manager would have restored is thrown away along with its card and dates. The selected state of the two buttons also resets to type 1, even if the pay history tab was active. I want the form instance to outlive the configuration change, so I create it in showForm and mark it setRetainInstance(true). A retained fragment keeps its fields, which avoids writing every value into a Bundle one by one. In onCreate I only call showForm when getLastNonConfigurationInstance() is null. When it is not null, the retained form is reattached and I only restore the button selection. For that I save the type in onSaveInstanceState from payHistoryButton.isSelected(), and I read it back with 1 as the default when there is no saved state.

One edge case: if the process is killed, getLastNonConfigurationInstance() is null but the saved type is still there. In that case a new form of the saved type goes in. The test should build the activity, pick a card, set both dates, recreate it, and then check that the patient name and date texts are unchanged. It should also check that btn_check still leads to a result list with the expected count.